Logging out from the settings after the app has started should bring the user back to the splash showing the login entry, and the splash should then stay there. It must not carry on to the main screen as though the user were still logged in. The start flow tests cover a new user, a refusal of the privacy terms and a user the server reports as logged out. None of them covers a logout during a session. This matters because a logout that quietly leads back into the main screen, or opens the splash ad a second time, breaks the account flow.

The start flow tests today cover three cases: agreeing to the privacy terms and reaching the main screen with its four tabs, declining and staying on the splash, and a server-reported logged-out user seeing `ll_login` instead of `ll_register`. The path I care about now is different. A session is already running, the main screen has opened once, and the user logs out from `SettingActivity`. The splash comes back in a process where the privacy terms are already agreed. The earlier splash has already handed on to the main screen, and it probably still has a start pending. That is probably why `WelcomeAdActivity.start` needs to ignore a context that is an `Activity` already finishing, so a splash that has handed on opens no second ad. That fix lives elsewhere. This test is what pins the observable outcome.

I want the test to go through the real logout path rather than clearing preferences by hand. I give the server a fresh user with `isBindingWechatAccount` set to 1. I launch `WelcomeActivity` and run briefly to confirm it waits for the privacy dialog. Then I confirm the dialog and run until `MainActivity` appears. Next I launch `SettingActivity`, click `tvAccountLogout`, find the `TipDialog` through `Screens.dialog` and confirm it. Driving the confirm dialog matters, because the logout itself sits behind it.

After that I run until a `WelcomeActivity` appears. Then I deliberately run toward `MainActivity` for a while and assert that the top is still the splash. A bare check that the welcome screen appeared would miss a splash that quickly hands on to main. I also assert that `AppPreferences.isLogined` is false for it and that `ll_login` is visible. To do this I need imports for `assertFalse`, `Screens`, `TipDialog` and `AppPreferences`. I also extend the class comment to mention the logout case.